The generated data-binding class for the thumbnail item (ThumbItemBinding) calls and overrides its base-class hooks under short names whose meaning is unclear (c, f, h, k, m, a, j). These do not line up with the androidx.databinding ViewDataBinding API. Probably the library's own update flow never reaches this class's logic, and the code is hard to read or check. The class should use the standard data-binding hooks, so that it builds against the library and rebinds its views when its data changes.

Right now the constructor gets its view array from a static j on ViewDataBinding and then calls this.h() to start the first bind. The class overrides c, f, h and k. h sets dirtyFlags to 2 (the full-rebind bit) and then calls m(). f reports whether dirtyFlags is non-zero. k takes (int localFieldId, int fieldId, Object object) and always returns false. The data setter ORs in bit 1, calls a(4) and then m(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Under the short names, the @Override methods probably do not match anything that the library's executePendingBindings or field listeners call.

The fix is to rename each hook to its library name and leave the bodies alone: the dirty-flag values, the mask logic in executeBindings, and property id 4. I am not writing bridge methods that forward from the old names. They would keep the unclear names alive, and they would not help, because the library calls only its own names. One detail needs care. The library's onFieldChange takes (int, Object, int), with the Object in the middle. Renaming k alone is not enough, so I also reorder its parameters, or the override will not match. Its body still returns false because this class observes no fields.

The sibling bindings for subscription, playlist, user-playlist and play-count items need the same renames. Several of them also gain a setVariable override. Whether this class needs one for variable id 4 still needs a look. A test should check four things. First, a freshly built binding reports pending bindings. Second, executePendingBindings clears them. Third, the data setter marks the binding dirty again and fires a property change for id 4. Fourth, the root view's dataBinding tag points to the binding.